The comment view holders each read the like state from the Comment model under different property names. Some use isLiked and likeCount, some isDigg and diggCount, some isBury, richSpans or richSpanItems. The model should expose one consistent set of names, and every holder should bind the like button and its count from those same names. The state then cannot drift between screens.

In this holder, bindLikeAction sets the dig view's selected state from comment.isLiked and its label from comment.likeCount. The click handler reports CommentLikeEvent only when isLiked is false. After tryLike succeeds, it reads likeCount again so the label shows the count tryLike left behind. Other holders use isDigg with diggCount, isBury, content or richSpans for the same data. The model is being settled on isDigged, diggCount, isBuried, text and richContent, so the older names here have to follow.

I am only renaming reads here, not moving logic. The event is still reported before the permission check, only when not yet liked. The count is still read after tryLike, not cached before it, so the toggled value shows. I keep the local likeCount variable since it is only a local. The sibling holders need the same update, and any remaining callers of the old names still need a look. A test should check that the selected state and formatted count follow isDigged and diggCount both at bind time and after an allowed toggle. It should also check that the like event fires only when isDigged is false.